The UI lambda classes still refer to the Kotlin function interfaces and the unit value under the short package aliases fc and pb. They should use the real kotlin.jvm.functions and kotlin.Unit types, so the code compiles against the standard library.

SearchContentLambda implements Function4 and imports Function0, Function1 and Function4 from fc and Unit from pb. Its invoke reads the unit value as Unit.a. Other files in the project already move to kotlin.jvm.functions and kotlin.Unit, and they return kotlin.Unit.INSTANCE. If this class keeps the old package, it will not implement the same interface the callers expect, and it will not compile against the standard library. So I switch the three function imports to kotlin.jvm.functions and the unit import to kotlin.Unit. Since kotlin.Unit has no field named a, I replace Unit.a with Unit.INSTANCE.

Other short-named imports stay: pb.Pair, pb.Triple, h1.Modifier and the r0 state types. I leave them because the related files don't touch them either, though whether pb.Pair and pb.Triple should become kotlin types probably needs a look. Nothing in the logic changes. A compile of the whole module is the real check. A test would confirm that invoke returns Unit.INSTANCE.